The network callbacks keep their view in fields with meaningless numbered names such as presenter4. The name suggests a presenter, but the field's type is a view. This makes the callbacks hard to read. Each field should be named for what it holds, consistently across the callbacks.

JsonResultCallback stores its LoginView in a public final field called presenter4. It uses that field in two places. When the status code is not 200, onData calls showError with the message and the code. onFailure calls showError with the exception message. The field is a view, not a presenter, and the numeral means nothing. The sibling callbacks have the same problem with presenter5, presenter7, presenter9 and others. Some of them also chain through getPresenter() on the view. I'm renaming the field to view everywhere and assigning it with this.view = view, since the constructor parameter has the same name.

Behaviour has to stay identical. The same messages go to showError under the same conditions. The field is public, so any outside code that reads presenter4 needs a look and an update. In the siblings, getPresenter() on the view interfaces becomes getHost() or getMainView(), so those interfaces and their implementers have to change too. A test should check that a non-200 result, and a failure, still reach showError with the same text.